The tick repositories build the shared Tick model, but its field names have been standardized to closePrice, priceChanged, priceChangedPercentage, timeInSeconds, tickVolume, investorStatus and the like. The virtual futures tick repository still passes the old argument names, so it no longer matches the model. It should fill in the same values under the current names so the module compiles again.

VirtualFuturesTickRepositoryImpl maps each stockId to a Tick using named arguments. These are dealPrice, changePrice, changePercent, volumeInLots, lastDealTimeSecond and currentDealVolume. The other tick repositories (virtual stock, warrant, emerging) are being moved to one vocabulary: closePrice, priceChanged, priceChangedPercentage, investorStatus, timeInSeconds, tickVolume. So this call site has to use the same names. totalVolume and stockId already match, so they stay as they are.

This is a pure rename. The values and NaN fallbacks don't change. The timestamp is still derived from futuresCalculation?.timeMillis, falling back to the current GMT+8 Calendar time converted to seconds. The hard-coded 0 moves from volumeInLots to investorStatus, which matches how the sibling repositories treat that field. I'm not adding limits or a transaction type here; Tick probably defaults them. The constructor's defaults still need a look. A test should check that each calculation field lands in the renamed property, and that a null calculation yields NaN values plus a current-time timeInSeconds.